The labour report background worker reports success before the fetched data has actually been saved locally. WorkManager therefore treats the job as finished while storage is still in progress. The worker should report success only once the downloaded report data is stored.

In GetLabourReportWorker.doWork, after getFilledChecklistObservablePut.execute() returns a successful response, the code starts a new Thread named by R.string.THREAD_INSERT to do the insertion. It then immediately returns Result.success(). The comments admit this: doWork returns before storage finishes, and success means only that the thread started. WorkManager may then consider the work complete and could stop the process while the write is half done. Anything chained after this worker could also read incomplete data.

The smallest fix is to call thread.join() right after thread.start() and update both comments to match. doWork already runs off the main thread, so blocking it is fine. I could inline the insertion and drop the thread entirely, but keeping the named thread changes less. One thing I still need to check: if the insert throws inside the Runnable, join still returns and the worker still reports success. A test should confirm the stored data exists when doWork returns.